The document-view type in app.editor.toolstate has the unclear name DocumentView2, and it appears in imports and declarations across many dialogs, handlers and utilities. It should carry a name that says it is a text document view, so callers read clearly and the numeric suffix goes away.

In IndexDialog the code imports app.editor.toolstate.DocumentView2 and declares the result of AppLookup.getDocumentView(editor.getMainControl()) as DocumentView2. It then reads getSelectionStart and getSelectionEnd from it. Nothing about the behaviour is wrong. The problem is the name: the "2" says nothing about what the view is. I am renaming the type itself, not adding a new type beside it. A subclass or an alias would leave two names for one thing and keep the confusing one alive.

Because the type is renamed, every user has to move in the same step. That includes StyleManageDialog, PrintDialog3, TextSpacingPanel, FormatActionHandler, ShapeAttributeController, the clipboard code and FontUtils.applyCjkFont's parameter. I still need to check that AppLookup's return types (getDocumentView, getActiveView, getView) and DocumentEditor.getDocumentView now return TextDocumentView, or those call sites will not compile. There is no behaviour to test. A clean full build, with no remaining references to DocumentView2 in code or reflection strings, is the check.